Several of the callback dispatch runnables contain bare reads of static fields whose values are never used: `Util.a` before listener calls, `FlutterFirebaseCorePlugin.c` in the app-deletion branch, and `AccessToken.p` and `ViewIndexer.e` in the view-indexing branch. These statements do nothing visible. They keep imports alive that serve no other purpose, and they make readers wonder whether the ordering matters. I want these dead reads and their now-unused imports gone from every dispatcher. Listener calls, exception behaviour and the indexing and deletion flows must stay exactly as they are.

In `TaskRunner2`, each listener branch casts `target` to its holder type (`ScalingMatrix`, `zzbn`, `jg`), evaluates a static field as a standalone expression, and then calls the matching listener method with the payload. The value is thrown away. The deletion branch reads `FlutterFirebaseCorePlugin.c` right before its `try`. The indexing branch reads `AccessToken.p` before `getCurrentAccessToken()` and `ViewIndexer.e` inside the hash check. The Java reporters have the same pattern in the form `int sdkInt = Util.a;`, assigning to a local that nothing reads.

I considered keeping the reads and giving them names so they at least look intentional. That just moves the clutter around, because nothing consumes the value. Dropping the statements and the imports that only they needed is the cleaner option. I'll do the same across the Kotlin dispatchers and the Java reporters so that no stray read survives in one place and not another.

The one real behavioural question is class initialization. A static field read can be the first touch of a class and trigger its static initializer. In the indexing branch, `AccessToken` and `am` are still used immediately afterwards, so initialization probably just shifts a few statements later. `Util` in both the exoplayer2 and media3 packages, and `FlutterFirebaseCorePlugin`, are not otherwise touched in these branches. I still need to check whether their initializers have side effects that anything here relies on. Null handling does not move: the Kotlin casts and the Java `getClass()` calls still run before the listener call and throw as they did. The `!!` checks on `textString` and `indexer` are also unaffected.

Tests should pin down the following:
- Every `kind` still invokes the same listener method with the same arguments.
- A null or wrong-typed `target` still fails at the cast.
- The deletion branch still completes or fails its `TaskCompletionSource` the same way.
- The indexing branch still builds a request only when the hash is null or differs from `indexer.d`.